The error sheet for a username linked to a different account doesn't come back properly when Android re-creates it, for example after a rotation. The fragment manager can't rebuild it with its title and subtitle, so the restore either fails or shows empty text. It should come back showing the same title and the same username message as before.

Right now NativeCustomUserErrorDialog keeps title and subTitle in final fields. Only its two-argument constructor sets them, and there is no no-arg constructor. When the fragment manager restores a fragment, it instantiates it by class name through the FragmentFactory and hands it the saved arguments. That path can't build this class, and even if it could, the texts would be lost because they never went into the arguments. So I'll add a public empty constructor. I'll also have the two-argument constructor put "title" and "subTitle" into a Bundle passed to setArguments, and setData will read them back via requireArguments().

I'm keeping the existing constructor so callers don't change, and the no-arg one relies on the arguments being restored by the framework. The fields go away entirely so there is one source of truth. A test should mimic restoration. It instantiates the class through the fragment factory, gives it the shown sheet's arguments, and shows it. It then checks that the title matches the original and that the subtitle equals the username.